The pay-password tests only cover setting a password; the retrieve path, for a buyer who has forgotten it, goes untested. I want a test that walks the wallet's choice page through retrieve. It should check that the SMS verification step opens for the right phone and purpose, and that once the code is verified the new-password step follows with the pay sign carried through. That way a regression in the recovery flow gets caught.

The existing tests in this class drive PayPasswordActivity directly and check what the server keeps. Nothing starts from ModifyRetrievePasswordActivity, so the hand-offs between screens in the retrieve path are not pinned. The flow has two hops. The choice page's retrieve button opens JPUserVerifyCodeActivity. That page verifies the SMS code. Success is reported through UserVerifyCodeManager's SMS verify subject, which should then start PayPasswordActivity. I will launch the choice page via its static starter with a phone, a paysign and type "3". I take the started intent off the host and build the page from it, so the extras travel as the app would pass them.

The verify intent should carry type 21 and the mobile. Rather than drive the real SMS screen, which needs a code from the server, I emit on the subject directly, since that is the seam the choice page probably listens on. I then assert that the next PayPasswordActivity has type 3 and paysign "ps-test". Shop.started is assumed to return the next started intent of the given class.